The start command, run as mvn -B test -Dtest=StartApp with an optional -Duri, always starts the app as an anonymous user, so every logged-in screen (My Fair, bookmarks, tickets) is unreachable from the command line. I want an optional -Dlogin=mail:password that signs in as one of the stub users before the final screen is shown. The printed summary should also say whether a user is logged in and how many bookmarks and tickets were synced. Without this, nobody can check by hand what a real visitor sees after signing in.

Right now the start test builds LauncherActivity, prints the splash, and waits up to 60000 ms for the next started activity. It then tears the launcher down and hands that intent to AppHost.startMain, along with the parsed -Duri if one was given, and idles 1000 ms. Last, it prints the activity, the fragment in R.id.container, the collected texts, and a screenshot path. Nothing in that flow starts the stub MyVenue backend, and the user stays anonymous.

The stub server has to run before anything could reach it. I'll start MyVenueServer at the very top of the test, using the "myvenue_base_url" value from PropertyManager, so the app's base URL and the stub line up. Doing it before the launcher also covers init tasks that might call the backend. I think starting it without a login is harmless.

For the login I want the app's real path, not a Session set up by hand, because that exercises the same dialog, request and post-login sync a user goes through. So when -Dlogin is set and non-empty, I'll start a throwaway MainActivity from a copy of the launcher's intent, with no URI. I open the dialog through LoginUtil.login and idle 500 ms. Then I look for a LoginFragment among the fragments. I fill R.id.email and R.id.pwd with the text on either side of the first colon and click R.id.button_login. Splitting with a limit of 2 keeps any colon inside the password. I copy the intent because the original is still needed for the real start afterwards.

On wait, I'll idle until the fragment is no longer added, with a 30000 ms limit. Wrong credentials leave the dialog open, and that should not kill the whole start command. I'll catch the AssertionError from idleUntil and print "login: the dialog stayed open (wrong credentials?)", then go on. The summary lines will show the result anyway. A missing colon in the value would throw on index 1. I'll accept that, since the usage line in the class comment documents the mail:password form. After this, the throwaway activity is paused, stopped and destroyed.

Then the real MainActivity starts from the original intent and the optional URI as before. With a login I'll idle 3000 ms instead of 1000, so bookmark and ticket sync from the stub has time to finish. The extra output line prints Session.isLoggedIn, the size of BookmarkDAO's active bookmarks, and TicketDao's ticket count, so the outcome can be read off without the screenshot. The usage comment gets the new optional argument, with an example in the mail:password form.

This is a manual start command, not an assertion test, so the check is by running it. A correct user should print logged in true, with non-zero bookmarks and tickets if that stub user has any. A wrong password should print the dialog message and logged in false. A run with no login should behave as before, apart from the stub server now running. Separately, the MyFair ticket test gets a tighter check: the detail web view's loaded data contains the ticket file text. That is not tied to this command.